The script player answers permission requests by calling the activity's result callback directly. Android never sees the request end, so a later permission request in the same run probably goes unanswered or is refused. Answers should go through Android's normal result path.

Right now `answer` builds a results array filled with the grant or deny value. It hands that array straight to `activity.onRequestPermissionsResult`. That skips the framework's result dispatch, which is probably where Android clears its record of the request in flight. So the activity still believes a request is outstanding, and the next `requestPermissions` is likely dropped. Anything that relies on the dispatch path, such as fragment routing, would also be bypassed.

Instead I'll build the Intent Android itself delivers. It carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I'll pass it with `RESULT_OK` to `internalCallDispatchActivityResult`, using the "@android:requestPermissions:" who-tag and the request code, and add the Intent import. The guard against answering the same request twice stays as it is, and so does the final `idle()`. A test should deny a request and then check that a second request reaches `getLastRequestedPermission` and can be answered as well.